The home screen's dialog manager still calls the main module's old refresh method and the old submitter singleton to suppress submission when a driver push attaches. Both APIs have been renamed or moved, so this code is out of step and probably no longer builds. It should use the current equivalents, matching the push notification handlers.

Right now `attachRouter` calls `refresh()` on the main module when one exists, then always calls `Submiter.getInstance().suppress()`. The main module's API is being renamed across the project. The order and system-message notification handlers move from `refresh()` to `pauseSync()` in the same null-guarded spot, so this call should follow them. The suppression now lives on the `HomeDialogManager` singleton in the `order.submit` package. `HomeActivity` also uses that class in place of `OrderCheckManager` for its delayed order check. I should confirm that `pauseSync()` really carries the old `refresh()` behaviour and is not just a similar name.

That target class has the same simple name as the class I'm editing. Importing it would clash with the enclosing class, so I'll use the fully qualified name. I'll also drop the `Submiter` import, which is now unused.

The null guard around the main module stays as it is, and suppression still runs unconditionally. A test should pin down two cases. With no main module, `attachRouter` still suppresses. With a main module, it calls `pauseSync()` and then suppresses.